The MD5 scan worker thread for backups is hard to read. Its constructor and attach method call the Handler parameter "owner" and the activity parameter "handlers". Meanwhile the field owner holds the backup chooser, so a doc comment has to explain the mix-up. The class also overrides sendPendingMessage only to call the parent. A local UpdateInfo is named "ui", and a path string is passed through String.valueOf before concatenation. I want the class to read clearly, with names that say what each thing is. Behaviour must stay exactly the same, so later work on the scan is less error-prone.

Md5ScanThread takes a BackupChooser, a Handler, a ListActivity, a path and an index. Its constructor names the Handler "owner" and the activity "handlers", then passes them to the WorkerThread constructor, while this.owner is set to the chooser. attach has the same swap: its Handler parameter is "owner" and its Activity is "handlers", and it assigns the handler field from the parameter called owner. That field-versus-parameter clash is why a comment exists to untangle it. I'll rename the parameters to handler and activity, which lets me delete that comment. In attach, the assignment becomes this.handler = handler. Once a parameter shares a field's name, any unqualified use means the parameter, so every use of the field has to keep "this.".

The sendPendingMessage override only delegates to super, so deleting it changes nothing about dispatch. Calls in run will resolve to the inherited method. In run, the UpdateInfo instance is used only for setDigestHex, setRemoteValue and matches, so I'll call it md5Check. String.valueOf(dirPath) + "/nandroid.md5" becomes plain concatenation. If dirPath is a String, the result is the same even when it is null, since concatenation also yields "null". I should confirm dirPath's declared type before relying on that. The regex passed to readMatchingLine, the message ids and the order of pendingMessage and resultMessage assignments stay untouched.

This matches the naming cleanup going on in related classes, such as WorkerThread.configure's parameters and InstallClickListener's constructor parameter, so I'll keep the renames purely cosmetic rather than restructuring the thread. A test should pin down the observable sequence. Reattaching should retarget any pending message to the new handler and clear cancelled. A matching nandroid.md5 line should produce the md5summer_finish message carrying the path. Interruption should still stop the run before it compares digests.